Topic items in the discover list crash when a topic carries fewer than three image URLs, because binding always reads the first three. Topics with zero, one or two images should bind without crashing, leaving the missing image slots empty.

Inside the null check on topicImageUrls, the binding reads indexes 2, 0 and 1 with get() and never checks the list's size. A topic with fewer than three images makes get() throw, probably an IndexOutOfBoundsException, and binding fails. The null list case is already handled. A short list is the gap. I'll guard each read with a size check and fall back to null, so topicImageUrlsZeroIndex0, OneIndex1 and TwoIndex2 each become either the URL or null. Null is the value they already hold when the whole list is null, so later code that consumes them should already cope with it, though that still needs a look.

I could add a single check that the size is at least 3 around all three reads. But that would drop the images that are there when a topic has one or two. Checking each index on its own keeps every URL that exists. Tests should bind topics with empty, one-item, two-item and three-item lists. They should confirm no exception is thrown and that each slot gets the right URL or null.